BuildingContactsTest's setup needs rework. Today it fetches building contacts itself and writes them to the database before each test, so it never follows the real path to the screen. It also registers its dialer, mail and map handlers in a way that depends on a Robolectric per-intent override the project's Guava can't support. The test should reach the contacts screen the way the app does, from home, and still have apps available to handle call, email and directions.

Right now the @Before signs in through HomeFixture. It then calls BuildingRepository.getBuildingContacts().blockingGet() and saves the result in a Realm transaction. For each of the dial, email and map-directions intents it calls addResolveInfoForIntent with a hand-built ResolveInfo. Seeding contacts by hand skips what the app itself does. The contacts screen is reached from home only after the current building has been read from the database. So I'll drop the manual fetch and save, and instead wait with LocalBackend.waitFor until BuildingRepository.getCurrentBuilding() is non-null. Whether contacts then arrive through the app's own flow still needs checking against the assertions.

The per-intent override is the other problem: it needs a newer Guava than we have. I'll register real activities instead, using addActivityIfNotPresent plus addIntentFilterForActivity. The filter takes the intent's action, CATEGORY_DEFAULT and the data scheme. Each handler is a ComponentName named after its scheme, which gives one component per scheme. This assumes all three intents carry data with a scheme, since the code uses !!. I'll make the same switch in the repair-request photo picker test. What the tests should pin down is that tapping each button still resolves to a handler and starts the expected intent.